Exporting a project freezes the app while the save dialog is open. The whole UI hangs until a file is picked or the dialog is cancelled. Choosing an export location should leave the rest of the window responsive, and export should keep working the same way.

Right now `exportProject` calls `chooseExportFile()` directly, in whatever coroutine context the caller uses. That is probably the UI/window dispatcher. The AWT `FileDialog` is modal and blocks the calling thread until the user closes it, so the thread that draws the window is stuck for as long as the dialog stays open. The simplest fix is to wrap the chooser call in `withContext(Dispatchers.IO)` so the blocking wait happens on a worker thread. I'm not making `chooseExportFile` itself suspend or changing how it builds the `FileDialog`, because only the blocking wait is the problem.

Cancelling the dialog must still return null, and `exportProject` must then return null without exporting. The rest stays as it is: the archive is written with `exportArchive().invoke(target)`, and an exception with no message still maps to "Export failed". I still need to check that creating a `FileDialog` off the main thread behaves on each platform. A test should show the calling dispatcher stays free while the chooser blocks, and that a null choice skips the export.